The main screen's article tabs misbehave. Whenever the tab list is loaded again, the old tabs stay and the new ones are appended, so the pager shows duplicate categories. Also, swiping between pages does not update the activity's record of the current page, so actions that depend on the selected tab act on a stale page. Both should track what the user actually sees.

In MainActivity, the tab request callback parses a list of TabBean. It then appends a PagerItem per tab to mPagerItems, building each URL from the tab id and using the name as the title. It never empties the list first. A second successful response therefore stacks a fresh copy of every tab on top of the old ones. The fix is to clear mPagerItems right before the loop, inside the branch where tab_list is non-null and non-empty. That way an empty or failed response keeps the existing tabs instead of wiping them. The code after the loop probably notifies the adapter and rebinds mLayout, but I should confirm that.

Separately, the field pos is the current-page index, but only some other path sets it, probably tab clicks. SlidingTabLayout already adds its own OnPageChangeListener to the pager. So I'll register one more SimpleOnPageChangeListener on mViewPager and set pos in onPageSelected. Using add instead of set keeps the tab strip's highlighting working. A test should check that reloading tabs twice leaves the count equal to the response size, and that swiping updates pos.